The EPG loading method in ObroBexPresenter is hard to read. Its intermediate streams have meaningless names like observable, observableE0, observableQ and observableH1, and the result is stored in a variable only to be returned. The stream names should say what each stream represents, so the pipeline reads clearly. Behaviour must not change.

loadEpgData builds its pipeline in steps. It takes the emissions of getPlaylistSubject() that differ from the one before. It merges EpgManager.getEpgInvalidated(), the filtered SubscriptionSettingsCache stream and an initial Observable.just("") into a second stream. It combines the two with combineLatest so that only the playlist is passed on. Then it switchMapMaybes each playlist into loadPlaylist. The existing comments explain the intent, but names like observableE0 and observableQ give the reader nothing to hold on to. I rename the pieces to playlists, refreshTriggers and currentPlaylists, and I return the switchMapMaybe result directly instead of going through observableH1.

This is a local rename only. I leave the raw Observable types and the cast to EpgEpisodePlaylist as they are. Tightening the generics would be a separate change, and it could ripple into the overridden signature in ObroBexBase. The operators and their order stay identical, so the initial empty-string emission still triggers the first load. No callers change. Existing presenter tests, if there are any, should pass untouched. A useful check is that a playlist emission, and then an EPG invalidation, each cause loadPlaylist to run again for the latest playlist.